The driver tests do not check that reading a local listing file returns exactly the text on disk. Files whose names or descriptions contain non-ASCII characters such as umlauts are a realistic case. The file reader should hand back the decoded content unchanged, with no trailing filler characters and no truncation. A regression here would silently corrupt dimension or member names that are parsed from such listings.

`EESHssDriverTest` covers listing the cube's dimensions after a lookup and a member query with no member axis, but nothing exercises `EESHssFile.readFromFile`. How that method sizes its buffer still needs a look. A reader that allocates a character buffer from the file's byte length and returns the whole buffer would pad the result with extra characters whenever a character takes more than one byte. Tab-separated listing lines would then carry junk at the end of the last field. I want a test that pins this down, and I keep the production code as it is.

The test writes a tab-separated line with multibyte characters, including one in the last field, followed by a newline. It writes the line to a temp file as bytes in the platform default charset and expects `readFromFile` to return exactly those bytes decoded with the same charset. Comparing against the decoded bytes, not the literal, keeps the test valid on platforms whose default charset cannot encode these characters. On such platforms it simply checks less. The temp file is deleted in a `finally` block. I also extend the class comment to mention the local listing file read.